The moment module's generated resource and view-ID holders, and the framework's locale helper, now live under the com.tencent.privaza package root. The exit-union popup still reaches them through fully qualified com.tencent.wegame names. Those names no longer resolve, so the module does not compile. The popup needs to point at the current package root so the cancel and confirm buttons, the rule description, and the success and failure toasts keep working as before. Sibling union views such as the time clock and time popup need the same update so the whole module builds again.

ExitUnionPopup wires up its views in the init block. It finds left_btn, right_btn and rule_detail through the MomentViewIds holder and formats the exit_union_desc string with the union title from MomentResourceIds. When the exit request comes back, a nonzero result shows exit_union_popup_window as a toast. A zero result posts IntHolder(2) on the EventBus, shows exit_union_popup_window_1 and finishes UnionSettingActivity. A failed request shows the failure string unless the activity is already destroyed. Every one of these lookups is written as a fully qualified name under com.tencent.wegame.moment or com.tencent.wegame.framework.common.locale.AppUtils.

The problem is that those packages have moved to the com.tencent.privaza root. The fully qualified references now point at classes that no longer exist. Nothing here is a logic fault. It is purely a naming break, and it stops compilation.

I could switch to imports with short names, the way UnionTimePopup already uses a bare MomentViewIds in places. But that would reshape the file more than needed. It could also collide with whatever else is imported in scope. Keeping the fully qualified form and changing only the package prefix is the smallest edit, and it matches how the other affected files, UnionTimeClock and the year_time_format lookup in UnionTimePopup, are being fixed. I will leave the identifier names themselves alone: left_btn, rule_detail, exit_union_popup_window and the rest. Only the prefix moves. Control flow stays identical, including the alreadyDestroyed guard, the result check and the cast of context to UnionSettingActivity.

The risk is missing a reference. Any leftover com.tencent.wegame occurrence anywhere in the module will keep the build broken. So I need to search across the module, not just this file, and that includes drawable IDs like default_head_icon. CommentListFragment also has a separate change, CountFormatter.format becoming formatCount. That is unrelated to the package move but lands alongside it, and other callers of the old name probably need the same treatment; that still needs checking.

Verification is mostly the compiler. After that, a quick check that the popup shows the description with the title filled in, that the success path shows the second message and closes the activity, and that the failure path shows the first message. Those results confirm the new holders still map to the same resources.